The settings screen does not start the background music when it comes back to the foreground, even when the sound setting is on. It should start the music whenever it resumes with sound on, and stay silent when sound is off, so the music follows the user's choice.

In Set, the method that runs on resume reads zvuk from the "mysettings" preferences, falls back to 1 in one branch, and copies the value into a local z. It never acts on the value, so nothing restarts MyService when the user returns to this screen. I plan to start MyService there only when zvuk equals 1, and leave every other value silent. I am choosing startService over binding because the music should probably keep playing after the screen closes, and starting a service that is already running is harmless.

The test in EgyptPathTest should pin down both sides. With fresh preferences, setting up Set should start exactly MyService, which I check by its component class name. After I commit zvuk = 2, a second setup should start nothing. getNextStartedService removes the service it returns from the queue, so the empty result really belongs to the second activity and not to the first.